The home screen no longer builds against the reorganised shared modules. The drawable helpers, the PAG animation loader, the service provider accessors, the settings getter for the home button URL and the session holder's active-item setter have all moved or changed shape, and HomeFragment still uses the old forms. The fragment should compile against the current APIs and behave as before. The animated home button, the recharge entry tagged with the home-button source, the recharge and account listener registration, and the do-not-disturb toggle should all keep working, because the home tab is the app's main entry point.

HomeFragment still reaches shared code through forms that no longer exist. It imports withCornerRadius and withGradient from a bare drawable package and the loader object PagImageLoader from ui3. It reads ServiceProvider.instance.accountService and rechargeService as Kotlin properties, reads AppSettings.instance.newHomeButton, and calls SessionHolder.setActiveItem(...). The neighbouring fragments (VideoChatFragment, MatchFragment, AudioChatFragment) are being moved to the same new forms. The drawable helpers now come from app.drawable, and loadPagUrl is a top-level extension in ui3 that is called on the view. Settings are read through AppSettings.getNewHomeButton(), and the session's active item is assigned as a property. This fragment has to follow, or it will not compile.

Most of the work is mechanical. I repoint the two drawable imports to app.drawable and swap the PagImageLoader import for ui3.loadPagUrl. In initButton, the call becomes mDatabind.pagHome.loadPagUrl(newHomeButton), and the URL is read with AppSettings.getNewHomeButton(). The surrounding logic stays as it is: the button shows only when FeatureFlags.isEnabled() is false and the URL is non-empty, repeatCount is -1, then play() and VISIBLE. The click handler on homeButtonsLayout keeps tagging CallEntry.HOME_BUTTON before it opens RechargeDialog. Only the way the tag is set changes, to SessionHolder.activeItem = CallEntry.HOME_BUTTON.

For ServiceProvider, I switch every access to the getter form: getRechargeService() and getAccountService(). That applies to createObserver (addEvilListener, addObserver), to onDestroy (removeEvilListener, removeObserver) and to both updateAccountDeploy(noDisturb = !mNoDisturb) calls in switchDndMode. That covers the direct path and the ConfirmDialog onStart callback. Registration and removal have to stay symmetric, so I change both sides together rather than leaving one in the old style. I keep going through ServiceProvider.instance, as the current code does, rather than the static-style calls the other fragments use. The two forms can't be mixed inside one expression, and I'd rather check the provider's shape than guess.

The isAnchor field is the one place where behaviour can change. Today it uses a safe call with ?: false, so a missing account means "not an anchor". Rewriting it as getAccountService().getAccount()!!.isAnchor() would throw when the fragment is constructed if no account exists. MatchFragment and AudioChatFragment both document that no current user counts as not an anchor, so the !! form departs from the rest of the app. I need to check whether HomeFragment can ever be created before an account is set, for example after a logout or a process restart. If it can, the null-tolerant fallback is needed to keep the home screen from crashing. The KDoc already says the value is read once and is not updated on account switch, and that stays true either way.

Nothing else in the file should need to change. The NetStrength imports, the tabs observer and the release of NetStrengthMonitor in onDestroy don't touch the moved APIs. Other modules are being updated alongside this one, so I expect no compatibility shims to be left behind. I should still check that nothing else in the project imports the old drawable package or PagImageLoader.

For tests, the essential point is that the home fragment builds and launches. Beyond that, I'd test these. With the feature flag off and a non-empty URL, pagHome becomes visible and plays. With an empty URL it stays hidden. Tapping homeButtonsLayout leaves SessionHolder.activeItem equal to CallEntry.HOME_BUTTON. The recharge and account listeners are added on create and removed on destroy. The anchor case should also be pinned down, including what happens when there is no current account, so that a construction-time crash can't slip in unnoticed.